Pictures the app loads through Picasso over http(s) go to whatever host their URL names. API calls already go to the configured server. Since the back end serves the app's pictures, picture loads should go to that same configured server too. Otherwise images break whenever the app points at a different server, such as a test server.

OkHttpClientManager already has serverUrl, which swaps a URL's origin (matched by the ORIGIN pattern) for the configured server, trimming a trailing slash. API requests go through it, but Picasso builds its own requests from the raw image URL. So pictures still hit the host baked into the URL. The cleanest hook is Picasso's requestTransformer on a singleton I install at startup. Rewriting every image URL at each call site would be scattered and easy to miss. The transformer rewrites only http or https URIs. It checks the scheme with String.valueOf, so a null scheme doesn't throw. Resources, files and content URIs pass through unchanged.

setSingletonInstance throws IllegalStateException if Picasso was already set up in the process, so I catch that and leave the existing instance alone. MyApplication.onCreate needs to call this after the other init. A test should check that an image URL is fetched from the configured server and that local URIs are left untouched.